The change-password flow on the passcode screen does not work. When a user opens it to change an existing passcode, the hint briefly asks for the current password and is then replaced by the generic "enter password" text, and the current passcode does not seem to be available to check the entry against. The back button in the screen's layout also does nothing when tapped. Changing a passcode should prompt for the current one, check it against the stored value, and let the user back out. The screen must also build against the renamed shared dialog, animation, preference and status-bar helpers.

In onCreate the activity picks a mode. In the changing branch it hides btn_forget_password, sets warningView to enter_current_password and sets isChanging to true. Further down it runs a separate check: if isSetup the hint becomes setup_new_password, else it becomes enter_password. Because the changing case falls into that else, the "enter current password" hint is overwritten right away. The fix is to guard the else with !isChanging, so the generic prompt appears only in plain unlock mode and the changing prompt survives.

The changing branch also never loads the stored passcode into savedPassword. The other branch reads the recovery email from PrivateBoxSettingActivity, so savedPassword is probably filled somewhere else for the normal unlock path. I have not traced every place that reads savedPassword. My guess is that it is compared with inputBuffer once four digits are entered, so in changing mode the comparison would be against a stale or empty value. I will assign savedPassword = getPassword(this) in that branch, the same source the rest of the class probably uses, rather than reading preferences again inside the digit handler. That keeps the later comparison code unchanged.

The layout has a btnBack view, but onClick has no branch for it, so tapping it does nothing. I will add a branch next to the delete and email-OK cases that calls onBackPressed(). Routing it through onBackPressed instead of calling finish() keeps any back handling the activity already has, such as the setup-required warning. I still need to confirm that btnBack is actually given this activity as its click listener. If it is not, the new branch will never run.

The rest of the work follows from helpers that were renamed across the project. MmsDialog's setDialogTitle is now setTitleText, and its static showMessage is now createMessageDialog. The call in the network-unavailable path chains setOkText on the result, so the new method has to return the dialog. AnimationHelper.popView becomes ViewAnimationUtils.popView for the four dot cases in showDots. MainActivity.start(this, 0) becomes startAtPage(this, 0). The PrefUtils and StatusBarUtils imports move to app.prefs and statusbar. These are one-for-one swaps with the same arguments and no intended change in behaviour, but I need to check that the ViewAnimationUtils import resolves to the project's helper. If it resolved to the platform android.view.ViewAnimationUtils, popView would not exist.

Edge cases to watch: when a screen is both setup and changing, isSetup still wins in the hint check. That matches the earlier order, but I need to confirm both flags cannot be true together. If getPassword returns null or empty in changing mode, meaning no passcode was ever stored, the comparison code must not crash. Backing out in the middle of a change should leave the stored passcode as it was, since nothing is saved until confirmation. The onError path already restores previousPassword when the recovery email fails, and I am leaving that as is.

Tests should check the following. Opening the screen in changing mode shows the enter_current_password text and not enter_password. Entering the correct current passcode moves on to choosing a new one, and a wrong one is rejected. Plain unlock mode still shows enter_password, and setup mode still shows setup_new_password. Tapping btnBack closes the screen the same way the system back key does. The dialogs shown for forgotten password and for no network still show the right title, message and button labels after the renames.